The web fragment's setup code is full of bare numeric literals whose meaning is only explained by nearby comments. These include -1 for layout width and height, 0 for the getDir mode, and -1 compared against the WebView error code. A reader has to know the Android constants by heart or trust the comments, and the comments can drift from the code. The code should state these values by their framework names so its intent is readable on its own. The behaviour must stay exactly the same: the same layout sizing, the same private directories, and the same filtering of main-frame errors.

Right now the fragment builds its AgentWeb with `new LinearLayout.LayoutParams(-1, -1)`. It creates the database and geolocation directories with `context.getDir(..., 0)`. In the custom client's `onReceivedError`, it passes the error to super only when `request.isForMainFrame()` holds and `error.getErrorCode() != -1`. Each of these works, but the literals carry meaning that only lives in comments. The comment above the getDir call explains that 0 is MODE_PRIVATE. The one in `onReceivedError` explains that -1 is `WebViewClient.ERROR_UNKNOWN`. The comment above the layout params only covers the LinearLayout cast, so -1 for MATCH_PARENT is left to the reader.

I'll swap each literal for its named constant. For the layout I'll use `LinearLayout.LayoutParams.MATCH_PARENT`. For getDir I'll use `Context.MODE_PRIVATE`. For the error check I'll use `WebViewClient.ERROR_UNKNOWN`, which means importing `android.webkit.WebViewClient`. I'll keep the nearby comments but trim them. The note that getDir creates a missing directory with an "app_" prefix is still useful. The main-frame comment should still say that unknown errors and sub-resource failures are skipped. The parts that only decoded numbers can go, because the constant names now do that job. I considered adding local named constants in the fragment, but that would just duplicate what the framework already defines. The framework names are also the ones readers will search for.

Each constant has to equal the literal it replaces, or behaviour changes. MATCH_PARENT is -1, MODE_PRIVATE is 0, and ERROR_UNKNOWN is -1, so the compiled values are the same. I should check that `Context` is already imported in this file, since `context` is used as a variable. If it isn't, I need to add it. The `(LinearLayout) view` cast and the rest of the builder chain stay untouched.

No test should see any difference, and that is what a test should confirm. A main-frame error with a code other than ERROR_UNKNOWN still reaches super. Errors with ERROR_UNKNOWN, and errors for sub-resources, are still dropped. The WebView still fills its parent, and the database and geolocation paths still resolve to the same private directories.